The episode composables take their layout modifier under a type name that says nothing. Every signature and local variable spells it r95, and some neighbouring code calls the same concept Modifier2. Anyone reading or calling episodeCard, actionButtons, episodeListItem, htmlDescription and the others has to guess what that parameter is. I'd like the type to be called Modifier, consistently, in the episode components and in the code that calls them, so the APIs read naturally and match the rest of the UI code. Nothing about rendering, recomposition or skipping behaviour should change.

Right now every public composable in EpisodeComponents takes its modifier as an r95. That includes sourceBadge, actionButtons, episodeCard, episodeCover, episodeHeader, episodeBody, progressTicker, episodeListItem, episodeMenuButton, chipGroup, progressIndicator, htmlDescription and actionItem. Inside their bodies, the values derived from it are also typed r95: rowModifier, materialized, itemModifier, boxModifier, checkboxModifier, artworkModifier and paddedModifier. The code around these locals makes the role plain. They are chained through du7.e, ge0.X, ge0.U and ge0.Y, handed to ah1.o0 to get a materialized modifier, and then set on the node with v74.P. The name r95 gives no hint of any of that, and it is unclear why it was chosen. Related code elsewhere uses Modifier2 for the same thing, for example EpisodeScreenLambda and ContentLambda. So the concept currently goes by two opaque names.

What I want is for the single type to be called Modifier everywhere it appears as a parameter or local. I am deliberately not adding a wrapper or alias type that would sit beside r95. That would leave two names for one concept again. It would also force conversions at every ah1.o0 and modifier.d call site. A straight rename of the declared types keeps every call expression identical.

One thing I need to keep straight is o95. The empty companion is read as o95.b and stored in locals typed o95, such as modifierCompanion. It is also assigned directly to itemModifier, and it is appended in conditionalModifier when enabled is false. It is probably the empty implementation of the modifier type, so it stays as its own type. Those assignments only need to type-check against Modifier, the same way they did against r95. The same holds for du7.l, du7.t and v34.l: only the declared type of the local changes, not the call.

Since this is a type rename, the runtime behaviour has to be untouched. That means the changed-bit arithmetic too. The composerImpl.f(modifier) checks, the 0xc00 constant in progressTicker that marks the modifier slot unconditionally, the 0x493 masks and the shift in actionButtons all stay as they are. The explanatory comments about slot positions remain accurate because no parameter moves. progressIndicator keeps its unusual parameter order of changed, composer, modifier, visible. The restart lambdas also keep receiving the same object. For example, cr0 gets modifier2 in episodeBody, and it is only the local's declared type that becomes Modifier.

Beyond this file, several other places need the same treatment. PodcastUiUtils3 has conditionalModifier, StyledContainer and SelectedTabRow. The lambda classes that cast stored fields back to the modifier type have to cast to Modifier instead of Modifier2: EpisodeScreenLambda's constructors and invoke, and ContentLambda's delegations to playerCard and selectionPanel. The field declarations of those lambdas, and whatever other callers construct these composables, still need a look. Otherwise a leftover r95 or Modifier2 will surface as a compile error or an unchecked cast mismatch.

For verification, the strongest check is that the project compiles with no remaining references to the old names in these signatures. Beyond that, a test should render an episode list item and an episode card with a non-default modifier and confirm the layout is the same as before. It should also confirm that the skip decisions, driven by the dirty masks, still behave identically when the modifier is unchanged across recompositions.